In the admin's form for a new product, turning the phone while a picker is open (the sub-menu sheet, or the product picker of a call to action) brings the picker back broken. It has lost what the form gave it when it opened. After a rotation, the pickers should simply be closed, and the form should still work. Opening the sub-menu sheet again should list its sub-menus, and the call to action's chosen style should still be in place.

When the activity is recreated, the FragmentManager brings back any open DialogFragment on its own. SelectMyListDialog gets its prefs and the form's text through an init call, not through arguments, so the copy the system rebuilds lacks them. In onCreateView I can tell this case apart because savedInstanceState is non-null. The simplest fix is to dismiss there and return null. Moving everything into arguments would touch every caller, and some of what init passes is probably not parcelable. The sub-menu sheet probably needs the same check. Its tag is "select_submenu", and how it rebuilds itself still needs a look.

To test this I need to rotate the form, so AdminEditors gets a createForm that returns the ActivityController. openCreate keeps its contract by calling createForm(...).get(). The test opens the sub-menu picker, recreates, and asserts that no fragment is tagged "select_submenu". It then reopens the picker and checks that submenu_list holds more than one item, which shows the form fetched its data again. For tab 8, it sets style 11, opens select_product_button, recreates, and asserts "select_my_app_list" is gone while getMyListFormFragment().getSelectedFragment() is still non-null.